Tapping open or save on a trip document does nothing useful. The screen hands the task the document's own path, but the task treats that value as a booking id and tries to look the document up again, so the download fails or ends with "document missing". Even when bytes do arrive, the file is only written into app storage under a booking-style name. It is never shown in a viewer or saved to Downloads, and the loading indicator can stay on. Drivers need to open or save waybills and loading orders from the trip screen reliably.

Right now `DocumentUploadTask` turns on the document's flag, then resolves a path from its `bookingId`. For `DocumentType.WAYBILL` it goes through `tripService` to `WaybillDetail.documentPath`; for anything else it goes through `ioDispatcherHolder` to `BookingRequest.loadingOrderDocumentPath`. It fetches the bytes through `documentRouter` and writes them under `filesDir/documents`, naming the file with `DocumentCodes.code` plus an extension taken from the path. Then it only sets "document_opened". The flag is cleared here on failure only, and on success it is left for the screen to clear. But the screen's `DispatchAction` already passes the document's path in `RequestDocument.bookingId`. So the lookup is fed a path, and the "booking-" name built from it is meaningless. Nothing ever opens or saves the file.

I'll rename the parameter to `path` and fetch it directly, dropping the service lookups and the "document_missing" branch. `DocumentCodes.code` changes to take the path's last segment without its query, and I fall back to "document.pdf" if that is blank. The file goes under `cacheDir/documents` rather than `filesDir`, because the FileProvider serves that location. I should still check that `file_paths.xml` declares that cache path. The MIME type comes from `MimeTypeMap` using the file's extension, defaulting to "application/pdf". With `DocumentAction.SAVE` I send a `SaveFileEvent`; otherwise I send an `OpenFileEvent` and set "document_opened". The flag is cleared in `finally` every time, so the screen no longer owns that reset. Whoever collects these events needs a look to confirm it handles both.

The `type` parameter probably becomes unused. Tests should check three things. First, that `code` strips the query and the directories from the path. Second, that open emits `OpenFileEvent` with the cache path and MIME type, while save emits `SaveFileEvent` with the file's name and no message. Third, that the flag ends up false both after success and when `documentRouter` throws.